The RadioService fields have misleading names. The listener count is stored as `pendingCode`, and the code describes it as a "result code". Several timers and flags have names that hide what they do. The fields should be named for what they actually hold, so the UI and the reconnect code can be read and maintained without guessing.

In MainActivity the listener line is built from `service.pendingCode`. ReconnectTask's default branch stores its Integer payload into that same field, after clearing `connecting`. The payload is really the listener count, and it is null when the status request failed. `connecting` really marks an outstanding status request, not a connection attempt. I'm renaming the fields rather than adding new ones beside them. Behaviour stays identical. `pendingCode` becomes `listenerCount` and `connecting` becomes `statusRequestPending`. The ReconnectTask doc comment now says null means failure, which matches the "Listener count unavailable" fallback in the UI.

The other RadioService renames go alongside: `keepRetrying`, `lastAttempt`, `playStartTime`, `startupTask` and the rest get names matching their use. Every reader of those fields in files not open here still needs updating, so I'll grep for each old name. A test should check that a null payload leaves the "unavailable" text and that a number renders with the "listeners tuned in" suffix.